The MIDlet class SamKukji is hard to read and carries dead weight. The game thread field has a meaningless one-letter name. pauseApp and destroyApp hold empty try/catch blocks that do nothing. The run loop casts the canvas field to Canvas before repainting, which it does not need to do. I want a behaviour-preserving cleanup so the startup and frame-loop code is easier to follow and maintain.

Right now startApp stores the worker thread in a field named z, creates it with this as the Runnable, and starts it. pauseApp and destroyApp each contain an empty try block with a catch for IllegalArgumentException. Nothing inside them can throw, so they have no effect. In run, the loop repaints with ((Canvas) sc).repaint(). sc is declared as SamCanvas, so it is probably already a Canvas subclass, and the Canvas import exists only for the cast. I'll rename z to thread everywhere it is used. I'll empty the two lifecycle methods but keep their comments, and keep destroyApp's throws clause so the signature does not change. I'll call sc.repaint() directly and drop the Canvas import.

I'm leaving the try/catch around thread creation in startApp alone. I'm also leaving the pause semantics as they are: the comment says the game keeps running while paused, and changing that is out of scope. The field is private, so the rename touches only this file. I should still confirm that SamCanvas extends Canvas, or the direct repaint call won't compile. No test is needed beyond checking that the MIDlet compiles and the frame loop still repaints and sleeps on sc.m_time.